On the "我的" (mine) page, a logged-in member never sees the membership badge. When the user's record has a member type, the page still hides the badge, just as it does for non-members and logged-out users. Members should see the badge along with their member styling.

The fragment is also hard to read and maintain. It logs and binds through unclear names such as i0_2.o and BindingVariables, and it reads view-model and repository state through explicit getter calls. It should use the usual utilcode logging, the module's generated data-binding ids, and plain Kotlin property access, matching the neighbouring modules.

Today initData sets the title, turns the toolbar shadow off, hides the back button and reads the stored phone number. Any value other than "default" takes the logged-in path into initUserInfo. Otherwise the fields are reset to the "请登录" placeholders and the member badge is hidden. initUserInfo fills the name and masked userId depending on whether userRealName is empty, fills balance and related values, and then looks at memberType. In the non-empty branch it calls isMemberShow().set(false), the same call as in the else branch. So the badge cannot appear for anyone, even though the when block that picks a background and icon for "白金会员" and "铂金会员" runs as if it will be visible.

The cause is that one flag value. The non-empty branch should set isMemberShow to true. The empty branch and the logged-out branch keep false. I am not adding a separate show/hide step inside the when, because the comment there already says an unmatched member type keeps the previous background and icon. Visibility is decided by emptiness alone, and the when only styles the badge. That means a member type the when does not recognise now shows the badge with whatever styling was there before. That is how the code is currently structured, and I won't widen this fix to address it.

While I am in the file I also want its references cleaned up. i0_2.o is an unclear name for what is plainly a log call, so it becomes LogUtils.e, which the login and home code are moving to as well. BindingVariables.viewModel becomes BR.viewModel, the module's generated binding id. The explicit getter calls on the view model (isToolBarShadow(), isRealName(), isMemberShow()) and on the repository (getPhoneNumber(), getUserData()) become Kotlin property access. This has to match how those members are actually declared. Before relying on it I need to check that MineViewModel exposes isToolBarShadow, isRealName and isMemberShow in a form Kotlin reads as properties, and that DataRepository's phoneNumber and userData resolve the same way. HomeViewModel and HistoryDescFragment are getting the same treatment, which suggests the declarations support it, but I will confirm rather than assume.

Some behaviour has to stay exactly as it is. The "default" sentinel still marks a logged-out user. A null userData still means nothing in initUserInfo runs and every field keeps its previous value. The userData!! stays behind its null check. The LiveBusCenter handler still ignores "UN_LOGIN" and unknown types. Only the logging call inside that handler changes, not the branching.

Other places in this module probably use the same old names, so after the edit I should search for remaining uses of i0_2, BindingVariables, and the getter-style calls on these view models and repository. A partial rename would likely leave some files not compiling. Layout bindings that read isMemberShow need to keep working with the same observable, and I should confirm that in the mine layout.

A test should pin down the badge flag. A stored user with memberType "白金会员" must end with isMemberShow true. One with an empty memberType must end false. A "default" phone number must also end false, along with the placeholder texts. It is also worth asserting the real-name split: an empty userRealName gives isRealName false, the masked userId in valueRealName and an empty valueStarPhone, while a present name flips all three.